The application class reads its meta-data by passing a bare 128 as the flags argument to getApplicationInfo, with a comment explaining what the number means. Readers have to trust that comment. The call should state its intent through the named framework flag, and behaviour should not change.

In MyApplication, the startup code calls getApplicationInfo with the literal 128. The comment beside it says this is PackageManager.GET_META_DATA and that metaData would be null without it. The code then reads "onesignal_google_project_number" from that bundle, strips a four-character prefix when the value is longer than four characters, and passes the result to PushService.init. The magic number works, but it hides its meaning. If someone edits the literal, the flag silently breaks and metaData comes back null, which would fail at the getString call.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The comment can then drop the number and just say why the flag is needed. Main5Activity gets the same cleanup, using Intent.ACTION_VIEW instead of the action string. The constant has the same value, so the prefix handling and the init arguments stay unchanged. A test only needs to confirm that the project number still reaches PushService.init as before.